Tests built on the shared test base's wait helper fail with "timed out waiting" on slow or heavily loaded machines, even though the awaited condition would eventually hold. Waits should tolerate slow environments so that these spurious failures stop.

Right now `waitFor` in `AppTestBase` computes its deadline as the current time plus whatever `timeoutMs` the caller passes. It then loops, checking the condition and idling the main looper with `ShadowLooper.idleMainLooper()`, while network replies arrive on other threads. If callers pass short timeouts, a loaded machine can cross the deadline before the replies land. The test then fails even though nothing is actually broken.

Raising every call site's timeout is tedious and easy to forget in new tests. Instead I apply a floor inside the helper: the deadline becomes the current time plus `Math.max(timeoutMs, 30000)`. Callers asking for more than 30 s keep their value, and shorter ones get 30 s. Waits that succeed return as soon as the condition holds, so passing tests don't slow down. Only a genuinely stuck wait takes longer to fail. The Javadoc should state the 30 s minimum so readers aren't surprised that a small `timeoutMs` is not honored.